The shared network response wrapper is being consolidated into a single hierarchy in which loading, success and error are their own top-level types, and the old nested `ResponseWrapper.Loading`, `ResponseWrapper.Success` and `ResponseWrapper.Failure` cases are going away. `ReportObserver` still matches on those nested cases in all four of its report observers, so it will not build once the old shape is gone. It needs to move to the new wrapper types. Users should see the same progress bar, download, tracking and error snackbar behaviour they get today.

`ReportObserver` has four observers, one for each report flow. Each one runs a `when` over `responseWrapper` inside `with(fragment)` and `with(DocumentDownloader)`. Loading calls `getReportType().showProgressBar()`. Success reads `responseWrapper.data`: one flow branches on `data?.status`, one checks `data != null` and then switches on `mode`, and two track an event before saving a file or storing a token. Failure hides the progress bar and shows a snackbar on `binding.root`. The only reason this breaks is that the nested case names no longer fit the wrapper the rest of the code is moving to. Other screens now match on `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper` from `app.network3`, and they read the error through `cause`.

The fix is a straight rename of each branch: Loading becomes `DefaultResponseWrapper`, Success becomes `PlainResponseWrapper`, and Failure becomes `ErrorResponseWrapper`. The branch bodies stay exactly as they are. I could keep the old nested names working through aliases, but that would leave two vocabularies for the same states while every other caller migrates, so I won't. These observers never had an `Empty` branch, so dropping `Empty` elsewhere doesn't affect them.

There are two things I need to check before this compiles cleanly. First, the Failure branches: whatever they pass to `showSnackBar` today may read the old failure's fields, and those fields may need to become `cause`, the way the other screens changed. Second, the Success branches depend on `responseWrapper.data` keeping its concrete type after the smart cast. The dashboard fragment had to add `as` casts because it observes `ResponseWrapper<*>`. If these observers take a properly typed wrapper, `data?.status` and the null check should still resolve without casts, but I should confirm the parameter types. I also need the `app.network3` imports in this file, and the uneven indentation inside the `when` blocks can stay as it is.

A test should drive each of the four observers with one emission of each state. Loading should show the progress bar. Error should hide the progress bar and show the snackbar. Success should follow the existing path: the generic error for a null data or null status in the first flow, the EXCEL versus PDF handling in the second, and the tracking call before the save or token store in the last two.